The channel bar's red-dot controller no longer builds against the updated red-dot API. The sticky map event's accessor and the filter's return type have changed. Channel red dots should keep updating from that event exactly as before, including clearing all dots when nothing matches.

Today the controller subscribes to the sticky RedDotInfoMap event and calls applyRedDotMap(event.getMap()). It then stores the result of RedDotUtils.filterByType(redDotInfoMap, 1, channelIds) directly into this.redDotInfoMap. The event model now appears to expose its data as a redDotMap property rather than getMap(). The filter probably returns a read-only Map, so assigning it to the mutable field no longer type-checks. The sibling ChannelRedDotManager is moving the same way: it switches to the renamed filter and wraps the result in toMutableMap().

I will read event.redDotMap and store filtered.toMutableMap(). I prefer copying over loosening the field to a read-only Map because code elsewhere may still mutate the stored map. A private copy also keeps those edits from touching the filter's output. The empty-result branch keeps testing filtered, so clearRedDots() still fires when nothing matches. A test should post an event with type-1 entries and check that the matching channels get dots. It should also check that an event with no matches clears every dot.